The test class has two near-identical helpers that read what was sent to Unity. One scans backwards and returns the latest message on a given callback. The other collects every onPayResult message in order, and it hardcodes both the callback name and the prefix string. They duplicate parsing logic and could drift apart. Other tests may also want the full history of some other callback. I want one shared way to get all messages on any callback, oldest first. The existing "latest message" lookup should keep behaving the same, and the concurrent-pay test should keep its assertions.

Right now `unity(callback)` builds the prefix "Unity <- SdkCenter." + callback + " ". It walks `UnityPlayer.sentMessages()` from the end, parses the first matching line as a JSONObject and returns null if nothing matches. At the bottom of the file, `payResults()` walks the same list forward with a literal "Unity <- SdkCenter.onPayResult " prefix and collects every parsed match. Both turn a JSON parse failure into an AssertionError. The logic is the same and only the direction, the callback name and whether they stop at the first match differ. That is a good moment to fold them together before a third copy appears.

I'll write a general `unityAll(callback)` that does the forward scan with the computed prefix and returns the list, and rewrite `unity` on top of it. It returns the last element, or null when the list is empty. Ordering is the one subtle point. Forward iteration puts the newest match last, so taking the final element gives the same message the backward scan used to find. Parsing every match instead of stopping at the first costs a little in a test, and it brings one slight behaviour change. A malformed line earlier in the history on that callback would now throw where it did not before. That seems acceptable, even desirable, for test code. An empty or absent history still gives null from `unity` and an empty list from `unityAll`.

Once that exists, `payResults()` is redundant. The two-concurrent-pays test will await `unityAll("onPayResult").size() >= 2` and read its results the same way. Its assertions on count, per-order matching, money and productId stay as they are. Other callers of `unity` probably need no changes because its signature and return contract are unchanged. Still, I should check that the file imports `ArrayList` and `List` where the new helper needs them, and that nothing else referenced `payResults`.